The resource loader's shared cache hands out wrong or shared results. A string fetched with format arguments is cached under a key that ignores those arguments, so later calls with different arguments get the first formatted text back. Cached drawables come back as the same instance for every caller, so one view's bounds, alpha or tint changes affect the others. Each caller should get correct, independent results.

The string getter builds its key as "string_$name", checks resourceCache first and returns any hit, then stores any non-null value under that same key. Because formatArgs never enter the key, a result formatted with one set of arguments is cached and returned for every later call until the cache is cleared. I could add the arguments to the key, but that would fill the shared cache with one entry per argument combination. It is simpler to use the cache only when formatArgs is empty, both when reading and when writing. Formatted calls then always resolve fresh, and plain lookups keep their cached path.

For drawables, getDrawableSync stores the resolved Drawable and gives the cached object itself to every caller, so all views share its mutable state. I keep the cached drawable as a template. On a cache hit, and also on the first resolution, I return constantState?.newDrawable(). If a drawable has no constant state, I fall back to the instance itself, which is the same sharing as before for that case. The fallback through localResources.getDrawable already returns a new object from the system. Tests should check two things. A formatted string called twice with different arguments must give two different results, while an unformatted string is still served from the cache. Two getDrawableSync calls for the same id must return distinct instances, so that changing bounds on one leaves the other unchanged.